The product detail screen's item delegates, such as GraphicDetailsAdapter, pick their rows by comparing against bare integer type codes like 2008. Nothing ties each number to its row kind, so codes are easy to mistype or reuse by accident. Each row type should instead be referenced by a single named value.

Right now GraphicDetailsAdapter.isForViewType returns true only when item.getType() equals the literal 2008. The sibling delegates do the same with their own literals: 2000 for the banner, 2001 for describe, 2002 for spec, and so on up to 2011 for retainage payment. Whatever code builds the list probably assigns these same numbers to each BaseTypeBean separately, so the two sides agree only by convention. Some delegates, such as SpecAdapter and TrialReportAdapter, cast the item's data. That makes a mismatched code a crash, not just a missing row.

I will give each code a descriptive name in one shared constants class, ItemTypeConstant, and have every delegate compare against those names. For this adapter the name is ITEM_TYPE_PRO_DETAIL_GRAPHIC_DETAIL. The constant must keep the value 2008, or the routing breaks. The list builder that sets these types probably still uses raw numbers and needs a look, so both sides use the constants. A test should check that each constant keeps its old value and that each delegate still accepts exactly its own type.